In the add-project-data screen, the method that shows the compare/recommend prompt is named like the Android AlertDialog class it builds. That makes the code confusing to read and easy to misread. It should have a name that says what it does.

Right now, after a measurement is saved, the activity runs DataHandle.compare with the project id, the exam value and the scope. If the result is non-empty, it sets is_finish to false and calls a public method named AlertDialog(String). Inside that method, the code calls new AlertDialog.Builder(this). So one identifier means a method in one place and the framework class in another, and a reader has to stop and work out which is which. The fix is to rename the method to showCompareDialog. That fits what it does: it offers the comparison/recommendation and, on confirm, opens MainActivity on page "3".

Behaviour stays the same. The builder setup, the icon, the title, the message and the dismissal that closes the screen are untouched. The call site in the upload-result branch has to use the new name. The method is public, so I still need to check the project for any other callers. None probably exist, since nothing else is being edited. A test could check that a non-empty compare result still shows the dialog and that dismissing it finishes the activity.